The recorder UI code relies on helper classes in app.ui.recording, ListUtil and CollectionUtil, for ordinary collection operations. These include taking the first element or null, turning a list into a distinct list, and throwing on index overflow. The standard Kotlin collection functions already do these jobs. Keeping project-local copies means two sources of truth for trivial behaviour, odd names such as firstOrNullValue or K, and extra code to maintain. The recorder state should use the standard library for these operations with no change in behaviour, so that the app.ui.recording helpers can eventually go away.

RecorderUiState uses ListUtil in three places. effectiveMode() falls back to ListUtil.firstOrNull(availableModes()) when the stored mode is not available. The input-planning code takes distinct device keys through ListUtil.toList(ListUtil.toSet(arrayList)) and picks a channel with ListUtil.firstOrNullValue(arrayList4). The indexed loop over the mono sources calls CollectionUtil.throwIndexOverflow() when the counter goes negative. Each of these maps directly onto a function in kotlin.collections.CollectionsKt: firstOrNull, toList, toSet and throwIndexOverflow. Other screens (the dynamics screen, the equalizer actions, the audio settings screen) are moving to CollectionsKt and RangesKt in the same way, so this file should follow suit for consistency.

The point I must not break is ordering. The comment says a track's input index is its key's position in the distinct list, so both inputs and tracks are built from it. CollectionsKt.toSet returns a LinkedHashSet, which keeps first-occurrence order. I still need to check that ListUtil.toSet kept insertion order too; if it did not, indices could shift. firstOrNull on an empty list returns null, which keeps the fallback to i + 1 and the null mode result. I also need to confirm that the two ListUtil variants, firstOrNull and firstOrNullValue, really behave the same, meaning no hidden default or filtering. ListBuilder.collectionSizeOrDefault and EmptyCollection stay as they are, because replacing them is a separate question.

Once every caller across the project has moved over, the ListUtil and CollectionUtil imports disappear, and the classes may become deletable; that needs a project-wide search. A test should pin down three things: the planned input indices and channel numbers for devices listed with duplicates in a non-sorted order; the fallback channel when no match exists; and effectiveMode returning the first available mode when the current mode is missing.